The two XML parsing helpers in RadioHttpUtil assign the parsed Document to a local variable only to return it on the next line. This is redundant-local noise that linters flag. The parse paths should read as direct returns, with behaviour unchanged.

Both helpers build a DocumentBuilder from the factory inside a try block. One parses a UTF-8 byte stream made from the response string, and the other parses a given inputStream. Each stores the result in a local `document` and returns it at once. The local adds nothing. Returning the builder.parse call directly is the smallest edit. It keeps the try/catch structure, the stack-trace printing, and the fall-through null return on ParserConfigurationException or SAXException exactly as they are. I'm not reshaping the functions into expression bodies or runCatching because that would change how failures are reported.

The same cleanup applies elsewhere in the project. Radio.compareToImpl, the SET_MULTIPLE URL builder in RadioHttp, and AccessPointUtil's scan-results lookup have the same pattern. StaticRadioDiscovery has redundant `as IDeviceDetailsListener` casts. A test should confirm that well-formed XML still yields a Document and that malformed input still returns null.